The Java factory classes for the team standings, league standings and team hub APIs refer to the client type by the name GraphqlClient. That name exists only as a Kotlin typealias, and Java cannot see it, so these factories do not compile. They need to name the client type in a way Java can resolve, so dependency injection of the APIs builds again.

TeamStandingsApi_Factory imports GraphqlClient and uses it as the type argument of its Provider field, its private constructor and the static create method, and as the parameter type of newInstance. GraphqlClient is a Kotlin typealias for GraphQlClient, which differs only in the capital Q. Typealiases are a Kotlin-only construct, so javac cannot resolve the import and everything that depends on it fails. The fix is to import and use the real class, GraphQlClient, in all five places. The factory's behaviour stays the same: get still passes clientProvider.get() to newInstance, which still constructs TeamStandingsApi.

I am keeping the typealias and not renaming the Kotlin side, because Kotlin code probably still uses GraphqlClient. A short comment on the import explains why Java spells the name differently. TeamHubApi_Factory and LeagueStandingsApi_Factory have the same problem and get the same edit. Other Java files that mention GraphqlClient still need a look. A compile of these factories, plus a test that create(...).get() returns a TeamStandingsApi wrapping the supplied client, would pin this down.